Pressing Back on the scan music screen while a scan is running should not drop the user out at once and abandon the scan without warning. The screen should stay open and ask for confirmation, and leave only once the user confirms. The existing scan test should also confirm that the short track stays out of the results.

Right now Back on ScanMusicActivity probably just finishes the activity, even mid-scan. A scan can take a while, and a stray Back press throws that work away without asking. I want onBackPressed to check whether a scan is in progress. If one is, it shows a confirmation dialog and stays put, and the dialog's OK button finishes the activity. I will host the dialog as a DialogFragment in the support fragment manager rather than as a bare dialog. That way it survives configuration changes, and a test can reach it through getSupportFragmentManager. When no scan is running, Back should probably still leave straight away.

The test extends the existing scan test. It first asserts that "Short" is not among the titles, which pins the minimum-duration filter. It then starts a scan with scan_music_start, presses Back, and idles the main looper so the fragment transaction commits. At that point it asserts the activity is not finishing. It takes the first fragment as the dialog, clicks its OK button, and asserts the activity is finishing. A final Host.settle lets the interrupted background scan drain so it does not leak into later tests.